The test webinarLaunchPromptsTheOfferedUpdate drives the webinar launcher, but its splash does not play out under Robolectric's default graphics. That stalls the launch before the join form and the update prompt. The test should run the splash through as a user would see it, so that the update-prompt path is really exercised.

The test in UpdatePromptTest starts the webinar launcher against a local AnalyticsServer and expects the offered update to be fetched and prompted. The launcher first plays a splash animation. Under Robolectric's legacy graphics mode the animation's drawable stays hidden, so the splash probably never finishes. The launch flow then never reaches the state the test checks. The same cause hits other launcher-driven tests, such as AutoJoinScreenTest, the webinar register/join tests and the shared joinOnLauncher helper in ServerTest. So the fix should be the same everywhere: run those tests with native graphics.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the whole class. I don't know that the other tests in this class need native rendering, and native graphics costs more. A short comment will say why, matching the wording used elsewhere. The test should still pin down the outcome it already asserts: the launch asks afresh for the update that getupdates has published and prompts it.